The real-name dialog's message handler, like the other request callbacks in the SDK, switches on bare integers such as 1, 2, 37, 38, 63 and 64. Nothing ties these numbers to their meaning except Chinese comments. The same codes are chosen by request classes like RealNameRequest and UserBindPhone, and each screen must match them by hand. This is hard to read and easy to get wrong when codes are added or reused. I want every sender and receiver to use shared, named result codes so each case says what it means and senders and receivers stay in step.

Today SDKRealNameDialog's handler switches on msg.what with literal values. Case 1 greys out and disables btnSendCode and starts countdown channel 2. Cases 2, 38 and 64 dismiss loadDialog and toast the message string. Case 37 handles a bind success, and case 63 handles a real-name success that builds an SDKLoginResult. Those numbers only have meaning because VerificationPhoneCode, UserBindPhone and RealNameRequest call sendResult with the same literals. BindPhoneActivity and SDKRegisterDialog repeat the same pattern with overlapping values (1/2 for the phone code, 37–40 for bind and unbind, 3–8 for mail code and registration). Nothing enforces this agreement.

I plan to put named int constants in one HttpResult class under com.ixtemex.sdk.http and switch both senders and handlers to them. Examples are VerificationPhoneCodeSuccessful/Failure, BindPhoneSuccessful/Failure and RealNameSuccessful/Failure. I will not use an enum, because Message.what is an int, and the constants must be compile-time finals so they work as case labels. Each constant has to keep its old numeric value. Anything I haven't converted, or any external caller still posting raw numbers, then keeps working. The change also leaves behaviour the same; only the spelling changes.

The edge case is collisions. Different handlers share one numeric space, and SDKRegisterDialog already treats 1 and 3 as one case. So I need to check that no two names resolve to the same value inside a single switch, or it will stop compiling. Every request class sending these codes has to be updated together, and some probably still need a look. A useful test is that each sender's result, when run through each handler, still reaches the same branch as before: same toast, same dismissal, same countdown start.